The overridable methods in the entity base hierarchy that Npc extends are being renamed, and Npc has to follow. Its overrides, such as getIdleAnimation, getOverlay3Label, getBaseSpeed2, canTurn, getOverlay2Label, getOverlay3Frame, getBaseSpeedB, canWalk, isIdle and getSeqId, must carry the same names as the methods they override. If they don't, the @Override annotations stop compiling, or the NPC-specific animation, label and movement logic stops being dispatched. The goal is that Npc compiles against the renamed hierarchy and behaves exactly as it does today.

Npc overrides a set of hooks from PathingEntity or a class above it. These include the idle/speed lookup that resolves the morph definition through ScriptTables.clientVarp. They also include the two label getters, which return null when a label exists but has no text. There is the seed-based value returning 1 + seedValue * 1297544125, and three boolean checks that return true early when OverheadConfig.source.enabled is set. Finally there are two sequence getters that prefer overrideTurnAnimation when it is not -1. Every one of them is marked @Override. The hierarchy is moving to a new naming scheme: getMaxSpeed, getOverlayAt, getAnimIndex, canTurnA, getLabel, getBaseSeq, getBaseSpeed, canWalkA, isBusy2 and getSeqIndex. Other classes in the same tree are being renamed in step. With the old names, Npc either no longer compiles or silently loses its overrides.

The fix is purely a rename of the overriding declarations. Bodies, parameters (the byte and int arguments stay as they are) and visibility stay the same, including getBaseSeq and getSeqIndex keeping package-private access. I considered keeping the old names as thin delegating methods for compatibility. But @Override on a name the parent no longer declares is a compile error, and dropping the annotation would leave dead methods that nothing dispatches to. A straight rename is the only option that keeps the override contract honest.

I still need to check a few things. The superclass has to declare each new name with matching signatures and return types: int, boolean, LabelledBounds. Any callers inside this file or elsewhere that invoke these methods by their old names on an Npc reference also need a look. The pairing matters here. getMaxSpeed and getBaseSpeed both resolve the morph, and getBaseSeq and getSeqIndex share the overrideTurnAnimation priority. Mixing those up would swap behaviour without any compile error, so I'll match each one against the parent deliberately.

For verification, the project must compile with every @Override resolving. A test should pin a few things through the new names. getAnimIndex should still return 1 + seedValue * 1297544125. canTurnA, canWalkA and isBusy2 should return true when OverheadConfig.source.enabled is set. getLabel and getOverlayAt should return null for a label whose text is null. getBaseSeq and getSeqIndex should return overrideTurnAnimation when it is set.